In the community search screen, a new keyword does not search from the first page. It keeps paging from whatever cursor the previous results left behind. The same happens when a dynamic is deleted or a moderation event arrives and the search reruns. Results can start mid-list or come up empty. Each new search and each rerun should begin from the first page.

Right now the "search" observer in CommunityFragment passes mNextCursorId to both searchDynamic and searchGame with mode 0. The "DeleteDynamic" observer and the ManagerBean observer also rerun searchDynamic with mNextCursorId. That field holds the cursor from the last load, and nothing resets it before these calls. So a fresh keyword, or a rerun after a delete, asks the server for the page after wherever the old list ended. Mode 0 marks the call as a fresh search, but the cursor contradicts it. I'll pass null as the cursor in all four calls so they start at the first page. onLoadMore with mode 2 should keep using mNextCursorId, since continuing from the stored cursor is exactly what paging needs.

I could reset mNextCursorId to null before each call instead. Passing null directly is clearer, though, and leaves the field's meaning tied to paging. It's probably also safer if a stale response updates the field while a request is in flight. The keyword guard on the rerun observers stays as it is. SearchUserFragment has the same flaw with searchUser and gets the same fix. A test should check that a second keyword, and a DeleteDynamic event, call searchDynamic with a null cursor and mode 0, and that load-more still passes the stored cursor.